The browse tests refresh the home list and load the next page by casting the "bx" view to SmartRefreshLayout and calling its autoRefresh/autoLoadMore methods. A user never does that. The tests should pull down and swipe up on the list with a finger, the way a phone does, so they exercise the app's real gesture path. After paging, the area filter tap should still reach "大陆" the way a user would.

Today the home-refresh test fetches "bx", casts it to SmartRefreshLayout, calls autoRefresh(), then settles for 2000 ms. The category test calls autoLoadMore() and settles for 1500 ms. Both calls skip the touch handling and reach into the refresh library's API, so the tests depend on that class and do not prove that a real pull triggers a request. The Device now drags a named view, and the start command has pull and swipe commands built on it. I'll use device.drag("bx", true) for the pull-down and then settle(1000). For load-more, one swipe probably only scrolls the grid to its end, so I swipe twice before checking that the last vod/list request carries pg=2. The SmartRefreshLayout import then goes away.

Swiping scrolls the grid, and that may push the "大陆" filter chip out of reach. So I scroll the grid back with grid.scrollToPosition(0) and settle briefly before the tap. The assertions stay the same: category_new is requested exactly once more after the pull, page two is asked for after the swipes, and the filtered request is pg=1 with the encoded area and at most the first page's item count.